The feed's single-book card no longer lines up with the book item it reads from. The bottom row for the stats, tag-label and tag-price layouts still asks the item for category, subcategory and finish state through accessors that the item's current set of getters probably no longer offers. As a result the card is out of step with the other book adapters, which already read category names from the item. The card should keep showing the same things it shows now: the category and subcategory names, the word count, and "完结" for finished books or "连载" for the rest.

In the style-1 branches, the card builds its bottom model in three places: the stats bottom, the tag-label bottom for bottomType 5, and the tag-price bottom for bottomType 6. Each call passes item.getCategory(), item.getSubCategory() and item.getWordCount(). Each also passes "完结" when item.getFinishState() == 1 and "连载" otherwise, along with item.extraTag, the score and the form read from the book JSON. The adapters for horizontal slots and single books now read data.getCategoryName(), and one of them reads getCoverUrl() instead of getCover(). So the item's accessors appear to have moved to more explicit names, and this card is probably one of the callers still on the old ones.

I will switch all three calls to getCategoryName(), getSubCategoryName() and getFinished(). I could instead keep getCategory() and friends as thin aliases on the item, but then two names would exist for one field and callers would drift again. It is cleaner to follow what the other adapters already do. The finish check stays an exact comparison with 1, so 0, missing values and any other state still give "连载", and the comment above the stats call stays true. The counts set on bookModel are untouched: readingNum and collectNum in the stats branch, and -1 for types 5 and 6.

Other callers across the project still need a look for getCategory, getSubCategory and getFinishState on book items. A test should build an item with known category and subcategory names and a finished flag, then run each of the three bottom types. It should check that the names reach the bottom creator unchanged, that a flag of 1 gives "完结", and that 0 or another value gives "连载".